The generated binding for the item management fragment, and its sibling binding classes, are written against data binding method names that the `ViewDataBinding` base class in this project does not appear to declare. As a result they probably fail to compile, or their overrides never hook into the rebind cycle. The bindings should line up with the base class's actual API so that views are mapped, invalidated and rebound as before.

Today `ItemManagementFragmentBinding` calls `mapBindings(null, root, 14, null, VIEW_IDS)` and `invalidateAll()` in its constructors. It overrides `executeBindings`, `hasPendingBindings` and `invalidateAll` with `@Override`. Its model setter ORs bit 1 into `mDirtyFlags`, then calls `notifyChange` and `requestRebind`. The base class this project builds against probably exposes these operations under short names whose meaning is unclear from the names alone: `x0` for view mapping, `q0` for executing bindings, `t0` for the pending check, `v0` for invalidate, `y0` for requesting a rebind and `O` for change notification. Against that base, each `@Override` names nothing, and each call targets a method that is not there. The mapping call also differs in shape: `x0` takes four arguments with no leading component argument, so the leading `null` has to go.

I am renaming rather than adding forwarding shims. Shims would leave two sets of entry points, and the base would keep calling only its own. The logic stays exactly as it is: `v0` still sets `mDirtyFlags` to 2 before requesting a rebind, the setter still ORs in 1, and the slot count of 14 is unchanged. The same rename has to reach every generated binding, including `TransactionsFragmentBinding`, `SearchBinding8`, `SearchBinding9`, `SendMessageBinding2` and `InformationBinding2`. A test should construct the binding and check that `t0` reports pending work after construction. It should also check that setting the model both notifies observers and schedules a rebind that `q0` then clears.